In the referral center, pull-to-refresh never stops spinning when a refresh returns no godchildren or fails with an error. The spinner should end in those cases too. Also, after an empty result, a later successful first load must not still count as "no godchildren".

When godchildren come back empty, the result handler sets `noGodchildren = true` and copies the state with the "no sponsorship child" modal. The error handler does the same with the failure modal. Neither copy touches `isRefreshing`, so the flag set when the refresh began stays true and the indicator keeps spinning. Only the `buildState` and `reduceState` paths rebuild the state, and they probably clear or never carry the flag. The other problem is that `noGodchildren` is set to true and never reset. A later successful first load through the `else` branch leaves it true, and anything that reads it would still act as if the list were empty.

The smallest fix is to add `isRefreshing = false` to both `copy` calls and to reset `noGodchildren = false` in the first-load branch before calling `buildState`. I could instead clear `isRefreshing` once around every state update, but that would also touch the load-more path, where refresh state isn't the concern. I still need to check that `buildState` doesn't itself leave `isRefreshing` true. Tests should cover three cases: a refresh that yields an empty list, a refresh that fails, and an empty load followed by a non-empty one. In the first two, `isRefreshing` should end false with the right modal. In the third, `noGodchildren` should be false again.